The grid spacing decoration is named GridSpacingItemDecoration2. The "2" suffix says nothing about what sets it apart: it takes its spacing in dp and converts it using a Context. The class should get a name that says this, so callers stop guessing or aliasing it. Behaviour must stay the same.

Today the decoration is constructed as GridSpacingItemDecoration2(context, spacingDp, spanCount). Here DeviceAlbumsFragment passes 1 and 2. Elsewhere the values are 1/3, 2/3, 8/2 and 4/4. The suffix hides the one trait that matters, dp-based spacing. Two callers import it under the alias GridSpacingItemDecoration, which makes the code harder to read. I am renaming the class to DpGridSpacingItemDecoration in place. The constructor, the spacing arithmetic and the decoration logic stay exactly as they are. I am not merging it with some other decoration or adding an overload, because that would risk changing spacing on existing screens.

Every importer has to move to the new name. That covers the two aliased imports, which can keep their alias for now. Other users may exist beyond these, so I'll search the project for any remaining reference to the old name before finishing. A build should be enough to catch any I miss. Spacing should look identical, since the arguments each call passes are unchanged.